When a service search is made from the search screen, it posts an event to the service list with a bare magic number as the event code. If the code the receiver listens for ever changes, search silently stops working. The sender should use the receiver's own code.

Right now, when isService is true, SearchServActivity sends new Event(100100, params) through EventBusUtils and then finishes. The service list screen, probably SeverFragment, has to recognise that same number to run the search. The number is written out by hand here, so nothing ties the two sides together. A typo, or a change on the fragment side, would drop the search with no error. SeverFragment already exposes TAG_SEARCH_CODE, which is presumably what its subscriber compares against. So I'll import SeverFragment and pass SeverFragment.TAG_SEARCH_CODE as the event code.

I could add a local constant in this activity instead, but that just moves the duplicate. Referencing the receiver's constant keeps one source of truth. I should check that TAG_SEARCH_CODE really holds the value the fragment handles, and that it is public and static. The isNews branch, which routes to "/news/news_list", stays as it is. A test should post a service search and confirm SeverFragment gets an event carrying TAG_SEARCH_CODE and the params.